Several classes still initialise array locals with a pointless cast of null, such as `(CourseObj[]) null`, and a few return or assign values through casts the types already guarantee. This clutters the code and triggers unnecessary-cast warnings. These should be cleaned out without changing behaviour.

In DisplayWorker, getGraderPerspective, getInstructorPerspective, getStudentPerspective and getResults each start their result variable as `(CourseObj[]) null` or `(TestUnitResults[]) null`. A null literal can be assigned to any reference type, so the cast does nothing and the compiler reports it as unnecessary. The same pattern shows up in the activity and assignment finder beans and in the activity bean serialization factory. The test object serialization factory casts `this` to interfaces it probably already implements. CourseControllerBean casts `fs.getKey()` to CourseKey, which suggests the getter already returns that type. That is worth confirming before dropping the cast, because if it returned a supertype the code would stop compiling.

I am fixing it at each declaration instead of turning off the warning, because the casts carry no meaning. The semantics do not change: the variables still start as null. Compiling cleanly, with fewer warnings, is the real check. Existing tests of these methods should pass unchanged.